In LampTextComponent, setLampPolar with a zero-sized text layout parks the raw lamp angle and distance in the inherited startX/startY fields. Those names suggest drag coordinates, so the code is misleading and easy to misuse. The fields should be named for what they actually hold, without changing behaviour, so readers and future edits don't mistake them for positions.

Today setLampPolar sets hasLamp, converts angle and distance into dx/dy, and, when textLayout.width or height is 0, keeps the raw angle in startX and the distance in startY rather than dividing by zero to get dragX/dragY ratios. The reset path zeroes startX and startY together with dragX, dragY and shadowRadius, and sets shadowAlpha to 255. Both fields are protected floats declared in BaseTextComponent. Their names read like the start of a drag gesture, and the doc comment has to explain that they hold polar values. That mismatch is the whole problem.

I'm going to rename them to parkedLampAngle and parkedLampDistance in BaseTextComponent, then update the two assignments and the reset in this class, plus the KDoc. It is a pure rename: the zero-size condition, the values stored and the reset to 0f stay the same. Any other subclass or code that reads startX/startY probably has to be updated too, so I'll search the project before compiling. A test should check that a zero-sized layout leaves the angle and distance in the parked fields and that reset clears them.